When a user shares a track and there is no title to share, the fallback "listening to …" message is built from a value the audio activity stores as a theme color. The app name in that message is looked up from a color, which is confusing and fragile. The fallback text should name the app from a proper app-name resource, and it should behave the same way in every audio activity.

Right now the activity keeps an int field, themeColor, set to -1 as a "not resolved" marker. In onCreate it fills the field once with ColorHelper.getDefaultColor(this). The two share paths, the context-menu item and the current-track share, use ColorHelper.getAppName(this, themeColor) inside R.string.listening_to whenever buildTrackLabel returns an empty string. So a color value is being used to decide which app name goes into the message. Nothing else in this class seems to read the field, so I can swap what it holds without side effects, though I still need to check that.

I'll rename the field to appNameResId and keep the -1 sentinel and the resolve-once check in onCreate. It will be filled from AppNameHelper.getAppNameResId(this), and both share paths will call AppNameHelper.getAppName(this, appNameResId). I could keep ColorHelper and only rename the field, but that would leave app-name logic inside a color utility. The same pattern exists in the sibling activities Audio289703, 289697, 289595, 289619 and 289656, so they all get the same edit. Stale "theme color" comments near the sentinel probably need updating too. A test should check that sharing an item with an empty label produces the listening_to text with the app's name in it, in both share paths.